The work-sheet query result list decides which screen to open by comparing the sheet status with bare numbers: 1 for pending, 2 for in progress and 3 for finished. It also drives its empty/error layout with bare integers, 1 for a network error, 3 for no data and 4 to hide the layout. Readers must guess what each number means, and the values can drift from the named status and layout-state definitions the project already has. Every comparison and state change should use the shared named values. The screen's behaviour must stay exactly as it is today.

Today the item click handler in WorksheetQueryResultListActivity reads getWorkSheetStatus() and branches on bare literals. Status 1 opens WaitHandleActivity. Status 2 routes by getWorkSheetFromId(), and source 1 goes to SurveillanceCenterHandleAndDetailsActivity. Status 3 opens that same details screen with a "worksheet_state" extra of 3. After a successful page load it calls errorLayout.setErrorType(3) when the adapter is empty and setErrorType(4) otherwise. onNetErrorHandle sets type 1, but only while bHasGetRightData is false. The comments next to the branches and the error-type calls are the only clue to what the numbers mean.

The work-sheet statuses probably have named equivalents in OperationManagementConfig: WAIT_HANDLE, HAVE_IN_HAND and HANDLE_FINISH. EmptyLayout probably has NETWORK_ERROR, NODATA and HIDE_LAYOUT for its states. The sibling list activity and the customer and person selection screens get the same treatment, so the codebase converges on one vocabulary. I am replacing literals with constants, not bringing in an enum or a helper for routing. An enum would change the adapter's int API and the int intent extras for no gain, and a shared routing helper is a bigger refactor than this task asks for.

One literal has to stay as it is. The check `1 == getWorkSheetFromId()` compares the sheet's source, not its status. It is not a status or a layout state. It keeps its literal unless a named source constant turns out to exist, and I have not confirmed one. The "worksheet_state" extra carries the status value, so it should use HANDLE_FINISH like the branch that sends it. That keeps the sender and SurveillanceCenterHandleAndDetailsActivity in step, though the receiving side still needs a look to see whether it compares against 3 or the constant. The import for OperationManagementConfig has to be added. EmptyLayout is already imported.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that WAIT_HANDLE, HAVE_IN_HAND and HANDLE_FINISH are 1, 2 and 3. I also have to confirm that EmptyLayout's NETWORK_ERROR, NODATA and HIDE_LAYOUT are 1, 3 and 4. A mismatch would silently send sheets to the wrong screen or show the wrong layout. The English comments near the error-type calls still speak of types 3 and 4, which stays accurate only if those values hold.

A test should pin the routing: status 1 opens WaitHandleActivity, status 2 from source 1 opens the details screen, and status 3 opens the details screen with a "worksheet_state" extra equal to 3. It should also check that an empty result shows the no-data state and a non-empty one hides the layout. Finally, a network error before any good data shows the error state, and after good data it leaves the layout untouched.